When question data for a type arrives malformed or breaks off partway, the stored questions of that type end up half replaced and the caller gets a partial list. Replacing a type's questions should happen all at once: unreadable data should leave the stored questions untouched and return no questions.

Today `parseQuestions` reads the "values" array and, according to its own doc comment, replaces the stored questions of the given type while committing each row in its own transaction. A `JSONException` partway through is only printed, so the rows already written stay written and `result` still holds the items parsed so far. Both the database and the returned list reflect an incomplete sheet. Removing the per-row transactions would be more invasive. Instead, I wrap the whole parse in one outer transaction on `AppDatabase.instance`. I mark it successful only after the loop completes and end it in a `finally`. On a `JSONException` I also clear `result`, so the caller gets an empty list instead of a fragment.

The per-row transactions inside probably nest under the outer one. I still need to check that they do and that they commit nothing on their own. An exception other than `JSONException` still propagates, but the `finally` ends the transaction without success, so the writes roll back. `ResultCallback` has the same flaw and gets the same outer transaction, and its doc comment needs updating to match. Tests should cover two cases. First, data that breaks midway leaves the stored questions of that type intact and returns an empty list. Second, valid data replaces them fully and returns the items in order.